The dependency module cannot yet supply two things. One is the signed-in customer's account data that the support screens read. The other is the data source behind adding an account to a profile. Today the component gets both through unclear-named helpers with opaque return types. Both should come from this module with readable types, so the wiring can be followed and maintained.

The component builds `supportRepository()` and `addAccountRepository()` through `j2_2.a` and `l1_2.a`, which return `w5.a_2` and `f5.a_2`, and nothing in the code says what those are. I will add two provider methods to `ValroVoModule`. `provideAccountData` returns an `AccountDataImpl` built over the `LocalCache`. `provideAddAccountDataSource` returns an `AddAccountRepository` built from the `LocalCache` and `AccountApi`. Each method creates a new instance, matching how `provideEventTracker` is written, instead of a hand-built object elsewhere.

`provideAccountData` takes a `Gson` but does not use it. I keep it so the factory signature holds. The third argument the component passes at that call still needs a look, to confirm it really is a `Gson`. Alongside this, I need matching factory classes for each provider, which wrap the result in `checkNotNullFromProvides`. The component needs new return types, and its imports of the old helpers go. A test should check that each provider returns a non-null instance of the expected implementation, wired to the cache it was given.